RefreshMenuCallback still refers to its local-broadcast helper and its error-result type through unclear short names, b_2 with methods a and c, and m_2. That makes the callback hard to read and keeps it out of step with the other callbacks. It should use the real library and project types by name, and behaviour should not change.

Right now sendRefreshBroadcast calls b_2.a(context).c(...) with an Intent whose action is "ACTION_REFRESH_MENU". The response object is ignored. From how PushCallback and ApiManager use the same pattern to send "refresh-business-card" and "ACTION_ACCESS_DENIED", b_2 is probably LocalBroadcastManager. If so, a is getInstance and c is sendBroadcast. onResult takes an m_2, which probably matches the ApiError type the sibling callbacks are switching to. I want to spell these out as LocalBroadcastManager.getInstance(context).sendBroadcast and ApiError, so the code says what it does. I do not want to add a wrapper of my own for this.

The behaviour has to stay exactly the same. The same action string goes out on the same context, resp is still unread, and onResult is still a no-op. I still need to check that ApiRequest declares onResult with ApiError, or the @Override will fail to compile. A small test should confirm that calling sendRefreshBroadcast delivers exactly one local broadcast with action "ACTION_REFRESH_MENU".